The abstract tile store access class declares its position, polyline, area-clearing, area-expiry and on-demand fetcher hooks as Kotlin `internal`. Because of that, the Java offboard implementation has to override oddly suffixed JVM names to satisfy them. These hooks should be ordinary public overrides, so that Java subclasses implement the plain `setPosition`, `setPolyline`, `clearArea`, `markAreaExpired` and `createOnDemandDataFetcher` methods.

Right now `NavigationTileStoreAccess` marks `setPosition`, `setPolyline`, `clearArea`, `markAreaExpired` and `createOnDemandDataFetcher` as `internal abstract`. Kotlin mangles internal members on the JVM, so `OffboardNavigationTileStoreAccess` overrides methods named like `setPolyline$navigation_tile_store_release`. That ties the Java class to a module-name suffix that is hard to read and probably breaks as soon as it is built outside that module. The same problem showed up with `MotorizedVehicle.maxSpeed`, where a Speed-typed member produces a mangled name that Java cannot override. There the fix is to widen the type. Here the cause is visibility, so the right fix is to drop `internal` from the abstract declarations.

The Kotlin subclass `NdsLiveStoreAccess` then has to drop `internal override` and use plain `override` on the same five members. The offboard Java class only needs its method names changed; the bodies stay as they are. That means the no-op fetcher, and `clearArea` and `markAreaExpired` doing nothing but null-checking the corridor. These members now become part of the public surface of an `@InternalTomTomSdkApi` class, which I accept. A test should call each method through the base type on the offboard implementation and check that it dispatches without error.